The saved card panel reads three fields from the payment method details that no longer match the current details model: the card number, the expiry, and the card type. The panel has to use the model's current field names so it builds again and keeps showing the masked card number, the formatted expiry and the network logo for each saved card.

Right now CardInfoContent reads paymentMethod.details.cardNumber for the number line, userPaymentMethodDetail.expiry for the expiry, and cardType to pick the logo drawable. On UserPaymentMethodDetail these are probably alias, expirationDate and cardProvider now. Other code is moving to new names in the same pass, such as userInfo and firstname on the global state and a PaymentSetup argument in place of the old Google Pay launcher state, so this looks like catching up with renamed models and not a behaviour change. I'll rename the three reads in place and leave the fallback logic around them alone.

Edge cases stay the same. A null alias still shows the "XXXX XXXX XXXX XXXX" mask. A null expirationDate still takes the fallback branch. The "MMYY" to "MM/20YY" insert at index 2 only works if expirationDate keeps the four-character MMYY format, and that still needs a check. The cardProvider values also need to match the strings the logo branch compares against. A test should render a card with each field set and with each field null, then check the mask, the formatted expiry and the chosen logo.